The utilities test still expects /LogCollector/collect to answer 500, on the grounds that no collection participant is registered. The started server's own log collector service now takes part in collections, so that expectation no longer holds. The stale check should go.

In UtilsJobsTest, the utilities check lists the connection servers and takes the first id. It then posts a CONNECTION_SERVER collect spec for that server and expects a 500. The comment explains the busy answer: the log collector service registers participants, and it was absent here. The started server now runs that service, so collect is taken up, and LogCollectorJobsTest expects 200 with an IDLE task. Keeping the 500 call here would fail.

I could flip it to expect 200 instead. That would probably leave a pending task, and the next collect for the same server is refused with a PartialFailure. That could interfere with LogCollectorJobsTest if the started server is shared. So I drop the collect call, the lookup of the cs id that fed it, and the comment. Collect coverage stays in LogCollectorJobsTest, which checks the task starts and is cleaned. The remaining 200/500 calls stay as they are.